The DAO layer for the M3U8 file table is hard to read because method parameters have meaningless names such as sQLiteDatabase, z, i, i2 and j. A reader of createTable, dropTable, readKey, readEntity or updateKeyAfterInsert cannot tell that a boolean decides between IF NOT EXISTS and IF EXISTS, or that an int is the cursor column offset. The same problem affects the open helpers and session setup. I want these parameters and locals to have descriptive names so the code says what it does. Behaviour, SQL text and the public signatures' types must stay exactly as they are.

M3U8FileDataDao currently names its parameters in a way that hides their meaning. In createTable and dropTable the database is sQLiteDatabase and the flag is z, and z only picks between an empty prefix and "IF NOT EXISTS " or "IF EXISTS ". In readKey and both readEntity overloads the int i is the column offset where _id sits in the cursor, and the ten following columns are read at i + 1 through i + 10. In updateKeyAfterInsert the long j is the row id SQLite assigned, which is stored on the entity through setId and returned. A local i2 holds the id column index. The comments already explain these roles, so the names are just noise on top of them.

This is purely a readability problem, so renaming is the right approach. I'll use db for the database, ifNotExists and ifExists for the two flags (they mirror the SQL clause each one controls), offset for the cursor start index, rowId for the inserted key, and idColumn for i2. Putting the explanations in comments instead would leave the opaque names scattered through every expression, and a new helper or wrapper would change structure for no gain. A pure rename keeps every call site, the $surgeonFlag dispatch ids "1", "2", "4", "5", "6", "7", and the order of the Object[] arrays unchanged, which matters because the dispatch receives those arrays positionally.

I have to be careful that every occurrence inside a method is renamed together. readEntity builds the entity in one long constructor call with many offset expressions, so a single missed i would fail to compile, or worse, resolve to something else if the name were still in scope. I'll keep offset + 0 and the local l as they are, because changing them isn't a rename and could look like a change in behaviour. The readEntity comment that talks about i = 0 and i = 5 needs to say offset so it stays accurate. The numbers themselves stay: columns 0 to 10 for offset 0 and 5 to 15 for offset 5, since eleven columns are read.

Renaming parameters doesn't change overriding in Java, so readKey, readEntity and updateKeyAfterInsert still override the AbstractDao methods with the same types. The static createTable and dropTable keep their signatures as well, so whatever calls them, probably DaoMaster's createAllTables and dropAllTables, needs no edit. The SQL strings stay byte-for-byte identical, including the quoted table name and the column definitions.

For consistency, the same naming should reach the neighbouring classes. In DaoMaster the helper constructors take name instead of str, onUpgrade takes db, oldVersion and newVersion, onCreate and the DaoMaster constructor take db, and the DaoSession constructor takes db. The upgrade log text and the drop-then-create order in onUpgrade stay as they are. DaoMaster's javadoc still refers to z, and I should look at whether the body under it gets renamed too so the comment and the code agree.

Since nothing should change in behaviour, a test should pin down exactly that. Create the table once with the flag false and once more with the flag true, which should succeed. Drop with IF EXISTS on a missing table and it should not throw. Insert an entity with a null id and check that updateKeyAfterInsert writes the row id back. Read it through both readEntity overloads at offset 0 and at a nonzero offset, and check that the booleans, the Date and the NULL columns round-trip. Finally, confirm that readKey returns null for a NULL _id.